This HiltFragmentBase still knows about the search screen. Its injectFragment method casts any variant other than 0 to SearchFragment and pulls in SearchComponent. The only subclass that uses this copy is HomeFragment, and search injection is now handled by the base in app.ui.actions. The leftover branch keeps this class tied to search code it no longer serves. It also fails with a cast error if any other variant ever reaches it. This copy should handle HomeFragment only.

Right now injectFragment switches on variant. Case 0 casts to HomeFragment and sets sharedPreferenceStorage from the ViewModelCImpl's appComponent provider. The default branch does the same for SearchFragment, going through a SearchComponent cast, and only when injected is false. The existing doc comment already warns that variants 2 or 3 would fail that cast. The search screen now gets its injection from app.ui.actions.HiltFragmentBase, and HomeFragment is the only subclass of this copy. So the default branch is dead weight, and its imports of SearchComponent and SearchFragment create a dependency that isn't needed.

I could delete the default branch and leave other variants doing nothing. But then a fragment with an unexpected variant would silently skip injection and hit a null sharedPreferenceStorage later. I'd rather fold default into case 0, so every variant runs the HomeFragment injection. That matches the only real subclass, and a mismatch still shows up immediately as a cast failure instead of a null much later. The injected guard and the early return stay the same. I'll drop the two now-unused imports and rewrite the doc comment to say where search injection lives. I still need to check that nothing outside this class builds this copy with a nonzero variant, which would probably mean a SearchFragment subclass. A test should confirm that a HomeFragment gets sharedPreferenceStorage injected exactly once, even when injectFragment is called repeatedly.